Items in the navigation bar ignore the show's theme. Calling the nav-bar theming helpers in Utils currently fails with an UnsupportedOperationException instead of styling anything. Nav bar text and icons should take the theme's "nav-bar-text-color": text drawn in that colour, icons tinted with it. When the theme does not define that colour, the item should keep its default look.

Both applyNavBarTheme overloads in Utils just throw UnsupportedOperationException right now, so anything that themes a nav bar view crashes. That includes DefaultModule.styleDefaultBar, which passes its back icon to the map/ImageView overload. The PanesActivity overload takes an arbitrary View, so I fetch the theme map through SyncEngine.getThemeVariables and branch on the view's type. An ImageView goes to the map overload, which sets a colour filter, so the icon is tinted rather than replaced. A TextView gets setTextColor. Any other view type is left alone. Parsing the colour with Color.parseColor on the variable's value keeps the format consistent with how DefaultModule colours its title.

Edge cases: the map can be null (probably before a theme has synced), and the key can be missing. In either case I change nothing, so the default styling stays. Color.parseColor throws on a malformed value. I'm not guarding against that here, and it may need a look in the sync data. Tests should cover three things. An ImageView gets its filter set and a TextView gets its text colour when the key exists. A null map or a missing key leaves both untouched. An unrelated View type is ignored without error.